On the pressure detail screen for the RPCDDC201 V2.51 controller, the AO1 and AO2 setup fields show the wrong label when the output is configured as a damper (value 3). They should show the standard damper wording that the app uses elsewhere, so operators can read the setup correctly.

In DV_RPCDDC201V251_Pressure_Activity, the AO1 and AO2 setup values are decoded into text. Index 0 is "not used", 1 and 2 are "BFU" joined with the auto or manual strings, 3 is a damper resource string, and 4 is "VAV". The result goes into txtSetupAO1 and txtSetupAO2. For index 3 the code reads R.string.damper1, which is probably a numbered variant meant for a different context rather than the plain damper label. So both fields show the wrong text.

The fix is to switch both index-3 branches to R.string.damper. Both blocks share the same decoding, so both need the edit. Pulling the decoding into a shared helper would be cleaner, but a resource swap keeps the change small. I still need to check that R.string.damper exists in every localized strings file, and whether other activities use damper1 in the same way. A test should set each AO setup value to 3 and confirm both fields show the plain damper string, with indices 0 to 2 and 4 unchanged.